Today a SwordInterface health shield always hides itself once it finishes building, whatever its visable setting says. A shield that was never shown also breaks when deleted. The game wants both shields to stay hidden until update turns them on for the swordDrops option. Shields must keep the visibility they were given and delete cleanly in any state.

When the build step finishes, the code calls setVisible(false) outright, so the visable field is ignored. A caller that wants the shield on, or that calls setVisible(true) before the build is done, gets it switched off again. I'll pass visable through instead. Then the visualizer can set visable to false on both shields, with a comment saying update shows them for swordDrops, and still rely on the later show taking effect. In delete(), background, backgroundTemp and swordPercent are dereferenced without a check. A shield deleted before it was ever built probably still has them null, so I'll guard each delete and still null the fields.

A test should construct a shield and delete it straight away without error. It should also construct one, call setVisible(true), advance a few frames, and check that the shield is actually drawn.